The order-detail pay-URL callback goes through static helpers on IxneLorOrderDetailActivity just to check whether a string is empty and to get the host activity. That indirection obscures simple logic. It should do the empty check and the toast directly, with unchanged behavior.

Right now OrderPayUrlCallback calls IxneLorOrderDetailActivity.isSequenceEmpty(orderDetailActivity, payUrl) before opening the pay URL. Its failure toast gets its context from IxneLorOrderDetailActivity.getCurrentActivity(orderDetailActivity). Meanwhile the success path already passes orderDetailActivity.activity straight to WebViewActivity.startByOrder. So the helpers only seem to wrap an emptiness check and hand back that same activity field. I'll assume that from their names and the sibling pattern, but I still need to read their bodies to confirm. I'll replace them with TextUtils.isEmpty(payUrl) and orderDetailActivity.activity, and add the android.text.TextUtils import.

Wider helpers on the activity would only move the indirection somewhere else, so I'm not going that way. The same cleanup is being done in OrderDetailCallback and OrderDetailActionConsumer. Once every caller is gone, the static helpers on IxneLorOrderDetailActivity may be unused, and that's worth checking. A null data response still does nothing, and a null or empty payUrl still returns before any navigation. A test should check three things: an empty payUrl opens no WebView, a non-empty one opens it with type 1, and a failure toasts msg on the host activity.